The utility class has no way for the SDK to tell whether the device is currently on Wi-Fi. Callers need a plain yes/no answer. Having no connection, or any failure while checking, should count as "not Wi-Fi" and never raise an exception to the caller.

Utility already collects static helpers that take a Context, such as the package and bitmap helpers, but none of them look at connectivity. I want a static boolean helper beside them. It gets the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE), reads getActiveNetworkInfo(), and compares its type with ConnectivityManager.TYPE_WIFI. That means importing ConnectivityManager and NetworkInfo. I stay with NetworkInfo rather than the newer network-capabilities API so the helper works across the same range of Android versions the rest of this class targets, though that range still needs a look.

There are a few edge cases. With no active network, getActiveNetworkInfo returns null, so I check for null before reading the type. A missing network-state permission, a null manager, or a null context would throw. I catch Exception and return false, so callers only ever get a boolean.

A Robolectric test should cover three cases: an active Wi-Fi network gives true, an active mobile network gives false, and no active network gives false.